The interstitial ad manager decides whether to skip an interstitial by reading `CoroutineScopeFactory.guestMappingFound`. That field does not reliably reflect whether a guest's purchase is still waiting to be mapped to an account. It also reads preferences through `CommonUtils.preferences`, while the rest of the app is moving to the shared app preferences. The interstitial should be skipped whenever guest purchase mapping is pending, as the guest purchase logic reports it. All preference access in this class should go through the common app-wide preferences.

At the top of `InterstitialAdManager`'s serve path there is an early return. It fires when `CoroutineScopeFactory.guestMappingFound` is true and logs "skip interstitial ad as guest mapping purchase is found". That flag is a loose static whose meaning is unclear. The real state, whether a guest purchase still needs mapping, belongs to the guest purchase logic. So I'll import `GuestPurchaseManager` and ask `isGuestPurchaseMappingPending()` directly. I'll keep the same log text and the same early return so tracking stays comparable. I'm not adding a second flag or caching the result. Asking the manager each time means a mapping that finishes mid-session lets ads resume on the next call.

Separately, several places in this class grab `CommonUtils.preferences` into a local `prefs`. These are in the serve path, the sub-section URL handling for `/articleshow/` links, and the enabled check on `newInterstitialAd`. I'll point every one at `AppPreferences.prefs`, matching what neighbouring classes like `VideoCardAdapter` and `MarketLiveStripItem` now use. The locals appear unused beyond the assignment. Still, replacing them keeps any initialization side effect on the shared store rather than the old one. The other `CoroutineScopeFactory.guestMappingFound` users probably need the same look. A test should pin down three things. No interstitial is served and the tracking event is logged while mapping is pending. Normal serving proceeds once it is not. The enabled check still returns based on `isYes` of the flag.